RoundRelativeLayout does not reliably give its children rounded corners. It reads its corner_radius attribute through a styleable array (control_navigation) that does not match the GeneralRoundRelativeLayout index it pairs with, so a radius set in XML may be ignored or misread. It also relies on an unclearly named BalanceInfo helper and a RoundCorners interface. The layout should honour its own corner_radius attribute, clip to the right size, and still let callers set the radius in code, as its Frame and Linear siblings should.

Right now RoundRelativeLayout builds a shape.BalanceInfo with R.styleable.control_navigation plus the index R.styleable.GeneralRoundRelativeLayout_corner_radius. The array and the index come from different declare-styleables, so the index probably points at the wrong slot and the XML radius comes out wrong. The name BalanceInfo also shows up in item and entity packages, where the beans use it as a list-item type, so the clipping role is unclear. I'll move to a path-clip helper in ui.corner and pass GeneralRoundRelativeLayout with its matching index. dispatchDraw wraps super.dispatchDraw between prepareDraw and drawClip. The helper works from sizes, not layout bounds, so onLayout hands it r - l and b - t with 0, 0 as the old size. This runs on every layout pass, which should do no harm, since the size only changes when the bounds do. The logDraw, updateLayout and getStamp calls stay as they are.

The RoundCorners interface goes, so setCornerRadius loses its @Override but stays public. Any caller that holds these views as RoundCorners needs a look. RoundFrameLayout and RoundLinearLayout have the same styleable mismatch and get the same treatment. A test should inflate the layout with corner_radius set in XML and check that the helper gets that value. It should also check that a layout pass passes the width and height through, and that setCornerRadius still updates the clip.